The expandable header in the portfolio list still relies on the `ValueTriple` helper from `cx` to hold a section's total amount and its formatted strings. We want that dependency gone and the standard Kotlin triple used in its place. The header's amount text should look exactly as it does today.

Right now `setUpAmounts` in `ExpandableHeaderItem` gets a `ValueTriple<BigDecimal, String, String>` from `priceValuesCalculator.calculateSectionValue(section, false)`. It checks `getFirst()` for null, so a missing total gives an empty amount text. The only thing tying this file to the `cx` helper is that type and its import. `kotlin.Triple` also exposes `getFirst()`, `getSecond()` and `getThird()` to Java, so moving to it only means changing the declared type and the import. The null-check logic stays as it is.

The calculator's return type has to change in step, or this assignment won't compile. Any other callers of `calculateSectionValue` still need a look. A cast or conversion at this call site would also work, but it would keep the helper alive for no gain. A test should pin down two things: a section with no total still shows empty amount text, and a section with a total shows the same formatted text as before.